The margin animation listener for the emoji picker's text fragment can only handle ConstraintLayout params. It should accept any layout params that carry margins, so the bottom-margin animation still works if the panel sits in a different parent layout. It should also avoid depending on the ConstraintLayout library where that library isn't needed.

MarginAnimationListener holds a MeituTextFragment, a ValueAnimator and a ConstraintLayout.LayoutParams. On each update it returns early in one case, which I should leave alone. Otherwise it takes the animated Integer, puts it in bottomMargin, and sets the params again so the view lays out with the new margin. Nothing in that path touches a ConstraintLayout-specific field. Only bottomMargin is used, and that comes from ViewGroup.MarginLayoutParams. So the narrow type buys nothing and ties the listener to one parent.

I'll widen the field, the constructor parameter and the local to ViewGroup.MarginLayoutParams, and swap the import for android.view.ViewGroup. ConstraintLayout.LayoutParams extends MarginLayoutParams, so existing callers still compile. A callback elsewhere in the project probably already uses the same margin-params type, which keeps things consistent. Whoever builds this listener should still be checked, to confirm they pass params that really belong to the view being re-laid-out. A test should pin down that an animated Integer lands in bottomMargin for a plain MarginLayoutParams, and that the early-return path leaves the params untouched.